Across the Robolectric test suite, waiting until an activity shows some text is written out in full each time as a waitFor lambda that calls showsText on the window's decor view. This boilerplate is noisy and easy to get subtly wrong. Tests should say simply "wait until this page shows this text," on either an activity or a view.

Today the SameOddsListTest check for "开通会员解锁全部同赔" wraps TestBackend.showsText(page.getWindow().getDecorView(), ...) inside TestBackend.waitFor. The same shape appears in RechargeTest, MatchOddsTest, ProjectSelectTest, MatchGuessTest, CommunityNoticeTest, CallSettingTest, DataHomeTest, PlanSeriesTest, BetCommentTest and others. Every caller reaches into the decor view itself, so the helper is really about views while the tests think in terms of activities. I'll add TestBackend.waitForText with an Activity overload and a View overload, because DataHomeTest and PlanSeriesTest already hold a root view. I'll also add an Activity overload of showsText for one-shot checks, like "赞了你的帖子" after the wait.

Conditions that combine texts, as in BetCommentTest, stay inside an explicit waitFor lambda, because a single-text helper can't express them. They can still use the shorter showsText(page, ...). The new helpers must keep the same polling and timeout behavior as waitFor so the assertions behave as before. In SameOddsListTest the only change is that one assertion. The visibility check on openVipHintView and the click on vipEntryView stay as they are.